The composition local that supplies the AppContainer is reached through different holders in different screens. ScreenLambda uses AppLocals.localAppContainer, and ChatScreenKt uses uistate.CompositionLocals.appContainer. Screens should all read the container from one shared local, so that the provided value and the value read stay in step and consumers cannot drift apart.

Right now ScreenLambda imports locals.AppLocals and calls composer.k(AppLocals.localAppContainer) to get the AppContainer. It then builds a ModuleInitializer and a ViewModelFactoryBuilder from that container to make ProfileViewModel. ChatScreenKt reads the same kind of container through uistate.CompositionLocals.appContainer. Having two holders for one concept is fragile. If a provider sets one of them and a consumer reads the other, the read probably falls back to a default or fails. I am moving both screens to a single locals.LocalAppContainer.local. I am not keeping AppLocals as an alias, because an alias would leave the duplication in place.

In ScreenLambda only the import, the composer.k key and the comment change. The factory wiring stays the same, and the comment now names LocalAppContainer. Several other things still need a look. Whoever provides the container has to provide it under LocalAppContainer.local. Every remaining reference to AppLocals.localAppContainer or CompositionLocals.appContainer has to go. A test should check that a container provided at the root is the one the profile factory and the chat screen both receive.